The settings switches (sound, grid, HDR, touch, zoom, timer, night) only flip in-memory flags that reset when the process restarts, while the camera reads its stored settings. A choice made here therefore never reaches the camera and is lost on the next launch. Every toggle also buzzes, including when a feature is turned off. The screen also no longer fits the reworked ad helper and ad config, and it still uses old package locations. Each switch should save its setting as well as update the flag, buzz only when turned on, and keep banner, interstitial and link behaviour working.

Right now each switch listener in `CamaraSetting` vibrates for 50 ms and writes one companion flag such as `isSoundOn` or `isNightOn`. The companion object's comment says plainly that these listeners do not persist the flags. The flags are JVM statics with defaults, so they last only while the process runs. The camera reads stored settings, not these statics, so toggling a switch has no effect there and nothing survives a restart. That is the bug. The vibration on every change, including turning a feature off, is a smaller complaint I want to fix at the same time.

I'll replace the seven near-identical lambdas with one toggle listener class that takes the vibrator, the activity and an index from 0 to 6. Sound is 0 and night is 6, following the order of the current handlers. It will set the matching flag, write the stored setting, and vibrate only when `isChecked` is true. The other route would be to add a prefs write to each lambda, which means seven copies of the same code and seven places where the index and the key can drift apart. With a single class the mapping lives in one spot. The flags stay `@JvmField` in the companion so Java readers keep working, and the comments will now say that the camera reads the stored settings.

The click handlers get the same treatment. Rate, update and share currently call `shared.reviewPopUp()`, `openAppMarket` and `shareApp`, and language starts `LanguageActivity` directly. I'll route them through one settings click listener using codes 0, 1, 2 and 4. The premium card still starts `PremiumActivity` with type "setting", which now needs its import from the billing package.

The ad calls have to follow the new helper. `MultiHelper` is called directly with no `getInstance()!!`. `AdConfig` now comes from `config` and offers `canLoadAds()` instead of separate banner and interstitial checks, so both the banner branch and the `onResume` guard use it. `showInterstitial` takes an `AdListener2` whose `onDismissed` finishes the screen. The interstitial load callback becomes a settings callback object with code 2, and because that object has to assign `exitAd` from outside this class, `exitAd` needs `@JvmField`. `BitmapUtils` moves to `utils` and is registered with `n_2.a` and the activity instead of `init(this)`. It's unclear what `n_2.a` stands for, but the camera activity uses the same import, so I'll follow it. `findViewById<View>(R.id.main)!!` spells out the type that the insets listener needs, the same way the frame screen does it.

There are some edge cases. The saved switch states are restored before any listener is attached, and that order has to stay so the restore doesn't write settings back or vibrate. When the entry type is "camera", back still just finishes the screen. Otherwise it shows the interstitial and finishes on dismiss. `onResume` should still load only while `exitAd` is null and ads can load, so coming back to the screen doesn't request a second ad. That only holds if the callback really stores the loaded ad in `exitAd`, which I need to check. I also need to confirm that the indexes used by the toggle listener match the keys the camera reads.

For tests, I want to cover these points. Flipping each switch sets the right flag and the right stored value. Turning a switch on vibrates and turning it off doesn't. The stored state comes back after the activity is recreated. Restoring states on create writes nothing. When `canLoadAds()` is false the banner is gone and no interstitial loads, and when `exitAd` is already set `onResume` starts no new load.